Nothing in BuildTest pins down how WebDecoderUtils prepares an ImageDecoder when the header callback runs. The decoder should be set to the software allocator from inside that listener, and decoding should still produce the image. Without a test, a regression here (hardware bitmaps coming back where software ones are needed) would go unnoticed. The test should run against real graphics.

BuildTest currently covers device checks and the reflection probe, but nothing exercises WebDecoderUtils.setSoftwareAllocator. That helper is meant to be called from ImageDecoder's OnHeaderDecodedListener, so the honest way to test it is a real decode rather than a mocked decoder. That needs Robolectric's native graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the decode path is likely stubbed, and the allocator and bitmap size would mean little. I'm adding the ImageDecoder and GraphicsMode imports.

To have real input, I build a 2×2 ARGB_8888 bitmap in memory and compress it to PNG. I wrap the bytes in a ByteBuffer source, so no resource file is needed. Inside the listener I call setSoftwareAllocator(d) and read d.getAllocator() straight away into an array seeded with -1. The array lets the lambda write it, and -1 shows whether the listener ran at all. The test should pin down two things. The allocator equals ALLOCATOR_SOFTWARE, so the helper set the value rather than leaving the default. The decoded bitmap still has width 2, so the decode went through after the allocator was set. I name the method softwareAllocationInTheHeaderListener and note it under Job 16.